The game canvas keeps the player character who owns the pet in a public field named `world`. Every call site then reads as though damage and pet lookups go through some level or world object when they really go to the hero. For example, monster attacks call `game.world.changeProperty(...)`, and save code writes `state.world.pet.actionType`. The field should be called `hero`, and all users should follow the new name, including tests that reach fields by path such as `hero.pet.engaged`. Behaviour must stay exactly the same.

In `Monster`, each attack branch fires when `attackCharge` reaches `attackThreshold`. It then calls `game.world.changeProperty` twice, once for property 0 and once for property 1. Each amount is `Player2.slotArmed[game.world.pet.actionType - 12]` multiplied by the matching entry of `damageScale`, and afterwards `attackCharge` resets to 0. The field holding that target is typed `Player2` and owns the pet, so it is the hero. Calling it `world` misleads anyone reading these branches, the save code or the tests. The logic is correct; only the name is wrong.

I'm renaming the field on `MainCanvas` to `hero` rather than adding an accessor or a second alias. An alias would keep the misleading name around. A plain rename keeps the public field that the loader reads directly and tests already reach by reflection path. Inside `Monster`, only the receiver changes. The same four branches keep the same indices, the same `- 12` offset and the same `damageScale` entries, so damage values cannot move. I'm deliberately not merging the repeated branches into a helper, to keep this a pure rename.

Other code has to follow. `MainCanvas` reads `hero.actionType` for the preview sprite. `ResourceLoader` writes the pet's `actionType`, the pet's `engaged` flag and the hero's `points` into the save stream in the same order as before, so existing saves still load. The reflection-based tests in `LevelTest` must switch their string paths to `hero.pet.engaged`, `hero.pet.posX` and `hero.pet.actionType`, because the compiler won't catch stale strings. Other files that touch `game.world` probably exist and need a search. The existing tests already pin the behaviour: pet unlock selection should still move `actionType` from 12 to 13, and the pet should still follow the hero and restore HP and MP.